The compatibility screen file no longer compiles. The score header composable it imports from the compatibility report package is now published there under a different name. The screen needs to build again and keep rendering the same score header, without touching the code that calls it.

This screen pulls CompatibilityScoreHeader from the compatibility report package, next to ReportBody and ReportTab. That package probably now exposes the header as CompatibilityReportScoreHeader, so the current import no longer resolves and the file fails to compile. I could rename every call site in this file to the new name. But an import alias that maps the new name back to CompatibilityScoreHeader fixes it in a single spot and leaves the calling code exactly as it is. The cost is that anyone reading this file sees a name that doesn't exist in the report package, so I accept a little indirection there.

I still need to check two things. First, that the renamed composable keeps the same parameters, because an alias only covers the name. Second, that no other file imports the old name. There isn't much logic to test here. A compile check, or a screenshot or preview test showing the header still appears on the compatibility screen, would confirm nothing regressed.